The test helper class Phone keeps its own short names for the phone keys (up, down, left, right, fire and the two soft keys), and these only copy the key codes on MainCanvas. The tests use Phone's names in some places and MainCanvas's in others. That means two vocabularies for the same keys, which makes tests harder to read and search. I want the helper and every test to use MainCanvas's key constants directly, so each key has a single name throughout.

Phone declares static finals UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT, and each is assigned straight from the matching MainCanvas.KEY_* constant. Inside Phone they appear in toMainMenu, where they answer the splash and the sound prompt and then confirm. They also appear in the hint-skipping loop that calls canvas.keyPressed, and in moveCursorTo, which steps the cursor with RIGHT/LEFT and UP/DOWN. The values are identical, so the aliases change no behaviour. They are just a second name for each key, and a reader has to look one up to learn what Phone.FIRE really is.

I could keep the aliases and change every MainCanvas.KEY_* use in the tests to Phone's names. That would make Phone, a test helper, the authority over the game's key codes. The aliases also only cover these seven keys, so the other keys would still go through MainCanvas. I'd rather delete the aliases and point everything at MainCanvas, where the codes are defined. Once the fields are gone, every reference breaks at compile time. MenuTest, FlowTest, RulesTest, PlayTest, and probably some other test classes, all use Phone.FIRE, Phone.DOWN and the rest, so each one has to move to the MainCanvas constant in the same change. Calls that pass several keys to press, such as a DOWN then FIRE pair or a run of RIGHTs, keep their order and count. Character keys like '6' don't change.

The replacement is literally the same value, so no new test is needed. The existing suites are the check. If they compile with no remaining reference to Phone's old key fields, and their assertions on gameState, menuIndex, the cursor and the page indices still pass, the cleanup is complete.